The fluent setters on the request API classes, such as ForumSendCommentApi, take parameters with generic names like str and num. Callers and IDE hints cannot tell what each argument means. Each parameter should be named after the field it sets. Behaviour must stay the same.

In ForumSendCommentApi, setContent, setPid, setRelationId and setReplyId each take a parameter called str or num. Each one assigns that parameter to the matching field and returns this, so calls can be chained. The names say nothing about what the value is, which makes parameter hints and reading the code harder. The same pattern runs across the other request classes: the Moment, Memory, Message and Forum APIs all have setId, setAiId, setContent, setType and similar setters written this way. I am renaming every one together so the style stays consistent.

I am reusing each field's own name for its parameter, snake_case included (relation_id, reply_id), and qualifying the assignment with this. I am keeping snake_case on purpose because those field names are probably what gets sent in the request. Changing the fields would change the request, and the parameter names should simply match them. Method names, types, @Nullable fields and the return of this stay as they are. Java callers do not depend on parameter names, so no call sites need to change. Existing request tests should pass unchanged. A test only needs to confirm that each setter still stores its value and returns the same instance.